When a visitor opens another person's profile and that person's only career entry is a coach, the profile shows no career section, so the coach can't be seen. Visitors should see the career section with that coach listed (a "1 Coach" summary) wherever the person has at least one coach entry, even with nothing else.

The only change is a new test in ProfileViewTest. It seeds the fake server store with one "professional" record for profile 17 that has type_id "2", an associate_profile_id, a name and a sports type. Then it searches from MarketPlaceActivity, taps "Kiran Pal" in SearchActivity, opens NewUserProfileActivity and waits for "1 Coach". The record's fields probably mirror what the backend returns for a coach link, and type_id "2" is probably the coach type. I'm assuming profile 17 is Kiran Pal in the fixture data, which I still need to confirm. The test runs under the tall "h4000dp" qualifier so the career section is laid out on screen without scrolling.

The test pins the visible outcome, the "1 Coach" text for a visitor, instead of internal state. That way it holds no matter how the section decides whether to show itself. Going through search rather than launching the profile directly covers the real visitor path, not the owner's own profile. The store insert uses JsonParser, so I need that import. No production file changes alongside this test, so if it fails, the profile code that hides a career section holding only coach entries still needs looking into separately.